The settings screen uses the wrong resources. The power label is built from the "back" string. The band spinner takes its item layout and its entries from appcompat-named resources such as color_333333 and abc_slide_in_bottom. The screen should show the power caption and the frequency band list with the app's own spinner item layout.

In SettingActivity the power label gets getString(R.string.back) plus the seek bar progress. This happens in two places: in onProgressChanged, and once after the progress is restored from the "power" preference with a default of 30. The band spinner's ArrayAdapter inflates R.layout.color_333333, and its entries come from R.array.abc_slide_in_bottom. It is unclear why these names point at this content. They are misleading, and the screen depends on library-named ids holding app data. I am replacing them with dedicated demo_power, demo_spinner_item and demo_bands resources. The related screens change the same way: UHFLongerActivity's power and band toasts, and MoreOperationActivity's EPC spinner.

The band spinner is restored from the "freband" preference with a default of 1. UHFLongerActivity indexes the same array with a stored band value. Both places probably need to keep the band order, so saved indexes still map to the same entries. The new resources have to exist with the right text and item count before this compiles. A test should check the power label text for a given progress, and check that the spinner shows the band list with the saved selection.